The one-time Easter dialog shown when visiting a friend's cage is out of step with the rest of the app. It still reads the old session and player fields, and it anchors itself to whatever object is currently selected, not to the gifts button. It should use the current session profile and its Easter setting, and point at the gifts button. The post-load callback also needs to line up with its caller.

Right now the post-load method, named update, saves the cage XML and refreshes theme music. It then decides whether to show the Easter ResultDialog. That check reads GameSession's player.settings.friendsEnabled and player.userId, and the dialog's GiftRecord uses player.profile.userId. Other code now goes through GameSession.getInstance().profile, for example profile.config.enableGifts and profile.giftsByKind in the collection dialog task. So I'm moving this check to profile.config.enableEaster and profile.uid. Using enableEaster is also more precise than the generic friends flag. The anchor is a second problem. world.getSelectedObject() returns whatever happens to be selected, which may be nothing or something unrelated. CageScreen now imports a GiftsButton actor, so I'll ask the engine for that button through a findGiftsButton lookup. The existing null check stays, so no dialog appears if the button is absent.

I'm renaming update to onLoaded because the method is a one-shot load callback, not a per-frame update. Every caller probably needs a look so it calls the new name. The rest of the condition stays as it is: friend set, friend's userId different from the own uid, and the flag unset. The flag is still set after show(). A test should check that the dialog is shown once, only for a foreign cage with enableEaster on, and that it is anchored to the gifts button.